The Java player consumers read and write ShadowTimer's state directly, as plain public fields: the started flag, the tick counter, the timer disposable, the composite and the state subject. ShadowTimer does not offer these as fields today, so the consumers cannot use it as written. The timer state needs to be reachable from Java this way.

ShadowTimer is a Kotlin class whose state consists of two constructor vals (disposables and shadowStateSubject) and three vars (started, currentTime, timerDisposable). Kotlin compiles these to private backing fields behind getters and setters. The Java consumers, however, use them as fields: PlayerActionConsumer sets shadowTimer.started and calls shadowTimer.disposables.remove(shadowTimer.timerDisposable), and ControlsTimerConsumer does shadowTimer.currentTime++. Against plain properties, that Java does not compile.

I could rewrite every Java access to go through accessors such as getStarted(), setStarted() and getCurrentTime(). I prefer marking each of the five properties with @JvmField. That leaves the Java consumers as they are, and Kotlin callers keep the same property syntax. @JvmField works here because the class is final and none of these properties is private, open or overriding, or has custom accessors. The view model's state and shadowStateController probably need the same treatment so the consumer can reach them; that still needs a check.

A test should pin down the tick behaviour. The mode turns SHADOW when the tick count reaches 10 and FULLSCREEN at 20, and the ticks in between leave it unchanged. It should also cover the pause/resume path, where the started flag decides whether a later resume event does anything.